The hunt level no longer fits the rest of the game, which now talks to libGDX directly. It still depends on an older in-house layer for sounds, files, preferences and the game object, it asks for several animations under names the asset class does not use, and when a run ends it sends the player to a transition screen instead of the main menu. The level should load, show its scaled labels, play its sounds, and finish by returning to the menu. The progress saved under the "cazatonejo" preferences must survive, so players keep their unlocked level.

Today HuntLevel reaches everything through app-level wrappers. Its five sound fields are typed as SoundEffect. Fonts are loaded through GameContext.files, sounds through GameContext.audio, and preferences through GameContext.preferences.getPreferences("cazatonejo"). The two BitmapFonts are sized with a call named k on the font data, fed ScreenScale.scale(). The name k is unclear, and nothing in the code says what it does. The two end-of-run paths call getGame().setScreen(new ScreenTransition(getGame(), "")) and then stop and dispose every sound.

The need is that the surrounding code has moved to plain libGDX. It now uses Gdx.files, Gdx.audio, Gdx.app.getPreferences, com.badlogic.gdx.Game and Preferences, and it returns to a MenuScreen, so this screen has to speak the same API. I could keep a thin adapter and leave the level untouched, but that keeps two ways of doing the same thing. The Gdx entry points already give me everything the level uses: newSound, internal files, per-name preferences, and stop, dispose and play on a Sound. So I switch the imports and the field types to Sound and route each call straight through Gdx. Font sizing becomes getData().setScale with ScreenScale.fontScale(). I still need to confirm that fontScale is the factor the other screens use for their fonts, so the 0.65 and 0.5 labels keep their intended proportions. File names stay as they are: data/font3.fnt and .png, disparo, disparo2, cargar, chillido and burro. The preferences name "cazatonejo" also stays, so stored progress carries over.

Three animation references point at names that do not match GameAssets. animCogido1 becomes animCogido, animImpact becomes animImpacto, and animCargar becomes animCarga1. The last one appears twice, once in the reload run block and once in the setup path before animCarga2. I will check that each new name exists in GameAssets with a compatible type. If one is missing, HuntLevel does not compile at all; it is not a failure that waits until that Runnable fires mid-game.

For the ending, both paths go to new MenuScreen(getGame(), ""). I am assuming MenuScreen takes a Game and a string the way ScreenTransition did, and I should verify that constructor. The order stays as it is: the screen switch is requested first, and then the sounds are stopped and disposed. The existing comment says this screen is not expected to play them again, so keeping that order is fine as long as nothing later in the same action chain touches a sound. I will look over what follows those run blocks.

Other files move with this. The game class has to be a libGDX Game whose first screen is a MenuScreen that opens HuntLevel on a tap. BaseScreen's getGame probably has to return the libGDX Game type for the setScreen calls to compile. I should also confirm that no other screen still imports ScreenTransition or GameContext.

A headless test should pin the observable flow. Start the game and tap the menu, then assert the screen is a HuntLevel. The StateCounter should read 0 during the intro and 1 after about four seconds, and the LifeCounter should start at 2. One tap followed by a short play should drop the LifeCounter to 1. Then force ScoreCounter2 to 65, tap again and play on. After that the screen should be a MenuScreen again, and the "cazatonejo" preferences should hold a long of 2 under the key "cazatonejo". That checks the audio, prefs and screen switch all together.